Each dialog helper in CustomDialogTool keeps its AlertDialog.Builder in a shared static field. Every call replaces it, so no settings carry over between dialogs. But the field holds on to the builder, and through it the Context of the last dialog shown, usually an Activity, until some later call replaces it. That can keep a finished screen in memory. It also means concurrent or re-entrant use touches shared state for no reason. Each helper should build its dialog on its own, without holding any Context beyond the call. The dialogs users see should look and behave exactly as they do now.

Today the class declares a private static AlertDialog.Builder named mBuilder. Its own doc comment admits the problem: it is replaced at the start of each call and it keeps the last Context reachable until the next call. Each showDialog variant assigns a new builder to this field inside its try block, then sets title, message, buttons or items on it and builds or shows the dialog. Nothing outside a single call ever reads the field. No method relies on state from an earlier call, because each one starts with a fresh builder anyway.

The fix is to make the builder a local variable in each method. I keep the name mBuilder so the body of each method stays untouched, even though the m prefix now reads like a field. Renaming it in every method would add churn with no change in behaviour. Another option is to keep the field and null it out after show(). That is fragile, because an exception swallowed by the catch can skip the clearing. It also leaves the shared-state race in place. A local variable removes both problems for good. I also delete the field and its doc comment. The comment below it, about applying button styling only after show(), belongs to whatever comes next and stays as it is.

Edge cases: the Context is still held by the dialog itself while the dialog is alive, and that is expected. I only stop the static reference that outlived it. The try/catch blocks that print and swallow exceptions stay as they are. So does returning a possibly null AlertDialog from the variants that return one. I need to assign the local in all six places that currently assign the field. If I miss one, that method will refer to a field that no longer exists. I should also check that no other method in the file reads mBuilder outside a showDialog body.

A test should show a dialog from one Activity, finish that Activity, and check that it can be garbage collected. Plain tests should confirm that title, message, items and the three kinds of buttons still appear as before in each variant.